The LTE logging receiver crashes when the device reports an LTE network but the cell list has no LTE cell in first place. This happens when the first reported cell is another type or the list is empty or null. The receiver should only log the cell and refresh the experience view when it really has an LTE cell, and otherwise skip quietly instead of crashing.

Right now, once HotspotRadioControl.isLTENetwork() is true, the receiver calls manager.getAllCellInfo() again and takes get(0), casting it straight to CellInfoLte. That assumes the list is non-null and non-empty, and that its first element is an LTE cell. The network-type check does not guarantee any of these. If the first entry is another CellInfo subtype, the cast fails with a ClassCastException. If the list is null or empty, the call blows up before the cast. An earlier null check only reports "Cell Info is null!". Because it runs separately, it probably does not cover this second call.

I will fetch the list once into a List<CellInfo>. I will go ahead only when it is non-null, non-empty, and cells.get(0) is an instanceof CellInfoLte. Scanning the whole list for any LTE cell is another option, but I keep the existing first-cell behaviour and add only the guard. The comment needs updating to match. A test should check four things: a non-LTE first cell, an empty list and a null list each skip logging and refreshCellInfo without throwing, and an LTE first cell still logs and refreshes.